Some names in the Plastic SCM directory browser are misleading or meaningless. The repository spec is called an "all path" value. The selector string is called a "where" clause. The path comparison takes parameters named a and b. Readers have to work out what each one holds, so the names should say what they mean. Behaviour must not change.

In the listing method, getRepSpec(repInfo) returns a repository spec, but it is stored in repoSpecAllPath. That name suggests a filesystem path, which it is not. The string built from it ("repository '…' path '/' smartbranch '/main'") is a selector passed to QueryCommands.GetItemsUsingSelector, yet the variable is named where, which reads like a query filter clause. isCurrentDir(String a, String b) just calls equals on its two arguments. The names a and b say nothing about which side is the item's path and which is the path being searched for. I'll rename these to repSpec, selector, and itemPath/findPath.

This matches the naming cleanup going on in the sibling classes. It is only local renaming, with no signature or string content changes, so no callers are affected. The equals direction stays as it is. No new test is needed beyond confirming that the existing listing still builds the same selector text.